NotificationStore depends on opaque helper types and functions, namely the job handle types from `sj` and the list helpers in `Hh.o_2`, for things that standard Kotlin and kotlinx.coroutines already provide. This makes the class hard to read and ties it to internals nobody understands. Listener replacement and selection handling should keep working exactly as they do now, written in standard terms.

`setListener` takes a `t0_2?`, casts the stored `source` to it, holds the result as an `l0_2?`, and calls `a(null)` on the previous one before storing the new job. Judging by the comment, that is a coroutine job being cancelled with no cause. My plan is to type the parameter as `kotlinx.coroutines.Job?` and call `cancel(null)` instead. This assumes `t0_2` really is a `Job` and `a` really is `cancel`, which I still need to confirm against the callers. Any caller that passes a `t0_2` has to compile against `Job` as well.

In `i`, `o_2.X0` on the list probably returns the first element or null, and `o_2.Q0` on the mapped ids probably drops nulls. I'm replacing them with `firstOrNull()` and `filterNotNull()`, which keeps the library's own semantics rather than relying on unclear helpers. Once both uses are gone, the `Hh.o_2` import can go too.

A test should check three things. First, replacing a listener cancels the old job. Second, an empty selection list leaves `state.i` untouched. Third, null ids are excluded from what reaches `state.n`.